The suspend-lambda classes such as PriceLoadTask get their unit value from `bn.Unit` / `bn.u_2` and read it as `.a`. That reference is unclear and does not match the Kotlin standard library. It should point to `kotlin.Unit` and `Unit.INSTANCE` everywhere, so the Java side and the Kotlin types it works with agree.

Right now PriceLoadTask imports `bn.Unit`. Its `invoke(obj, obj2)` builds a fresh instance through `create(...)`, wrapping the continuation with `hn.i.Completion.of`. It then calls `invokeSuspend(Unit.a)`. The Kotlin coroutine machinery expects `kotlin.Unit.INSTANCE` as the start value and return value. A separate unit class with a field `a` is at best a confusing alias and at worst a different object. I want every one of these sites on the standard type.

The fix here is only two lines: change the import to `kotlin.Unit` and use `Unit.INSTANCE` in the `invoke` call. I am not adding a local shim, because the point is to drop the odd name, not to wrap it. The same change has to go through the other lambdas and callbacks, including those using the fully qualified `bn.u_2.a`, and through comments that mention it. After that, a search for remaining `bn.Unit` and `bn.u_2` uses probably still needs a look. A test should check that `invoke` returns whatever `invokeSuspend` returns when it is started with `kotlin.Unit.INSTANCE`.